The result dialog shows the winning screen whenever the player's rank is below 3, so a negative rank (for example, when the player is not found in the ranking) wrongly shows a podium result. Only ranks 0 to 2 should show the win background and podium text.

In ResultDialogFragment, the branch that sets bg_result_win on viewContentResult and fills tvTitleResult and tvResultDescription is guarded by userRank < 3. That admits any negative value. A rank like -1 is probably a "not found" sentinel from an index lookup. With -1, the player gets the win background, and because the title check is userRank >= 1, they would also get "Bạn đã chiến thắng!". The comment above already says ranks 0 to 2 are the podium slots, so the bound should match it exactly.

I'll change the condition to userRank in 0..2. A separate userRank >= 0 check would also work, but the range says the intent in one place. Negative ranks will then fall through to whatever the non-podium branch does. I still need to check that this branch handles a missing rank sensibly. A test should pin down ranks -1, 0, 2 and 3.